A `SuffixFilter` built with `SuffixFilter.ANY` accepts only directories and rejects every regular file, so it is useless as a "show everything" filter. It should accept all files, including ones with no suffix or upper-case suffixes, and directories as before.

In `SuffixFilter.accept`, the `ANY` case has no body and falls straight into `default: break`, so no file ever matches. With the one-argument constructor, the only entry that gets through is `sub`, probably through a separate directory check. That is why the test currently pins `ANY` to "[sub]", which just records the bug. The `XML` case also has no `break` and falls into `ANY`. Today that fall-through is harmless, because `ANY` does nothing.

I'll make `ANY` return true. I'll also give `XML` its own `break` first. Without it, any non-XML file tested against the XML filter would fall into the new `ANY` and be accepted. The test should cover both sides. The `ANY` filter must list every entry: `a.png`, `b.PNG`, `c.xml`, `d.txt`, `e.jar`, the suffix-less `f`, and `sub`. The existing XML assertion must still give only "[c.xml]", which guards against the fall-through.